The main activity has some needless verbosity that makes it harder to read. The remote-config version check copies `this` into a separate local variable before using it inside its callbacks. A couple of spots also spell out fully qualified class names where the short name would do. I'd like these tidied so the code reads consistently with the rest of the class. Behaviour must stay exactly the same: the update dialog, the user-agent string, and the PDF screen launch should all work as they do today.

In the remote-config block, the code assigns `MainActivity activity = this` and then uses `activity` inside the `fetchAndActivate` completion lambda for three things: `Common.getVersion(activity)`, the `AlertDialog.Builder(activity, R.style.AlertDialogStyle)` constructor, and `activity.finish()` inside the positive-button lambda. That alias is a holdover from anonymous-inner-class style, where `this` would mean the listener object. These are lambdas, though, and a lambda's `this` is the enclosing instance. So `this` inside both the completion listener and the nested button lambda already means the `MainActivity`, and a bare `finish()` resolves to the activity's method. I can drop the local and use `this` and an unqualified `finish()` directly without changing what gets passed or called.

I'm choosing this over keeping the alias, or switching to `MainActivity.this`, because the surrounding code already calls `getResources()` and `startActivity(...)` unqualified inside that same button lambda. Plain `this` and `finish()` match that. One caveat: if someone later turns either callback back into an anonymous class, `this` would change meaning, though `AlertDialog.Builder(this, ...)` would then fail to compile rather than silently take the listener. That's worth keeping in mind, but it doesn't justify the extra local now.

The other two edits shorten names. `android.os.Build.VERSION.RELEASE` in the user-agent setup becomes `Build.VERSION.RELEASE`. `com.cylenor.android.PdfActivity.class` in `openPdf` becomes `PdfActivity.class`. Both rely on the short name resolving to the same class. For `Build`, I need to confirm that `android.os.Build` is imported and that no other `Build` is in scope. For `PdfActivity`, `MainActivity` is probably in the `com.cylenor.android` package, or already imports it, but I should check the package declaration and imports. If not, an import is needed. Nothing else in the file should need to change.

No behaviour should change, so the checks are about equivalence. The user-agent string should still read "SRS_SP_APP Ver <version>, Android <release>,support_mobile_ticket". The update dialog should still appear when the installed version is lower than `android_version`, and tapping "アップデートする" should still open the store URL and close the activity. `openPdf` should still start `PdfActivity` with the url, user_id, user_token and reserve_no extras. A successful compile plus a manual pass over the update prompt and PDF launch is probably enough.